PayPostBean is moving into the local-pay network package, so RefundCallback has to import it from there. It also needs to stop sharing one generic poll timer type with other refund callbacks. Each callback should own a timer that belongs to it alone. Otherwise the build breaks and the timer wiring stays tangled.

RefundCallback handles refund replies today. When the amount bean's msg equals "REFUNDING", it creates a RefundPollTimer with 1000L for both the total time and the interval. It starts the timer and stores the handle through CustomizeRetailUIActivity.setRefundTimer. RefundPollCallback uses the same RefundPollTimer type, so one timer class serves two unrelated callbacks. Once PayPostBean moves to com.sm.smSellPad5.network.localPay.payBean, the old import no longer resolves. Every user has to switch, and the sibling callbacks are being changed in the same way.

Rather than keep a shared RefundPollTimer, I am giving this callback its own RefundCallbackPollTimer, built with the same arguments and started the same way. RefundPollCallback gets RefundPollCallbackPollTimer to match. The REFUNDING branch should keep its behaviour: one 1 s wait, then a re-query, with the handle stored on the activity. The new timer class still needs to be written so that it calls back into RefundCallback. The old RefundPollTimer probably has to be removed or left unused. A test should check that a REFUNDING reply schedules exactly one re-query after about 1 s, and that the timer handle lands in the activity's refund-timer slot.